The shared request and JSON helpers in `n1_2` are called through single-letter names: `o`, `n`, `m` and `i`. Model classes such as Common, Battleship, Ludo and Club call them all over. At each call site a reader cannot tell what the helper does without opening its definition. The helpers should have names that say what they build, such as an action request or a Gson instance. Call sites should then read clearly and behave exactly as before.

In Common, `getAdverts` and `invalidateCache` build their requests through `n1_2.o`, passing the action name, a 4000 initial timeout and `Common.class`. `showInterstitialAd` and `updateClient` call `n1_2.i()` to get a Gson and parse the payload into `OnDemandInterstitialAd` and `AvailableUpdate`. Other models also use `n1_2.n`, which takes a builder, a key, a value and a timeout, and `n1_2.m`, which returns a builder with the action and one parameter already set. The names `o`, `n`, `m` and `i` hide all of that.

I am renaming them to `buildActionRequest`, `buildWithParameter`, `actionBuilderWithParameter` and `createGson`, and leaving the signatures and bodies alone so every request comes out identical. I am renaming rather than wrapping the old names, because keeping both would leave two names for the same helper. That means every caller in the project has to move at once. The Battleship, Ludo and Club call sites are part of this, and the remaining models and the helper class still need a check that nothing calls the old names. Comments that mention the old names also need updating, such as the one in Ludo's `chat`. The compiler catches any call site I miss. A test only needs to check that requests carry the same action, parameters and timeouts, and that the payloads still parse.